The server terminal screen shows the terminal page, or its text log, but offers no controls under it. Users need a way to send Ctrl+C, Tab and Enter, and to type a command line and send it, without depending on the page's own input.

Right now showTerminalScreen draws the selected terminal's WebView page while the screen is started. Once the page is unavailable, it falls back to the text log, which shows a waiting message while empty. It then closes that group and moves on to the close dialog. AiComposables.showTerminalControls already exists and draws the key row, sending each key through the view model, but this screen never calls it. So nothing under the terminal lets a user send keys or a line. I'll call showTerminalControls right after the page or log group and before the dialog logic. That way the controls sit below whichever view is showing, in both the WebView and the log case. I'll pass null for params, which the controls don't read, and null for the modifier.

The controls also need a line input. Its 发送 button sends the line with a carriage return, and both the field and the button follow uiState.connected. I'll do that in AiComposables rather than duplicating key buttons here, so the screen stays thin. I'll update the screen's doc comment to mention the key row and line input. The terminal bridge test should type into the 输入命令或回答 field and click 发送, then check that the text reaches the output log. It should then click Ctrl+C and check that ^C appears.